In OnlineRegistrationSelect, the list item click handler uses the generated parameter names arg0 through arg3, so it is hard to see which argument indexes the clicked entry. I want the index argument to have a meaningful name that matches Android convention. Behavior must stay exactly the same.

In OnlineRegistrationSelect, the onItemClick callback on listView looks up listdata by arg2, reads getBaseName and getBaseId from that entry, stores them as the nick name and base id on ApplicationMobile, and calls finish(). The code works, but arg2 says nothing about its meaning. A reader has to know the AdapterView.OnItemClickListener signature to see that it is the clicked position. This belongs with the wider naming cleanup in other classes, such as renaming AlbumAdapter and initdate in TeacherEcaluationAlbum and laernId in LearnWebAct.

I am renaming only arg2 to position, since it is the only parameter the body uses and so the only name that affects readability. arg0, arg1 and arg3 stay as they are to keep the change small. The rename is local to the anonymous listener, so nothing outside it needs to change. Both lookups have to use the new name. No new test is needed because behavior does not change. A manual check that tapping an item still sets both values and closes the screen is enough.